Several fragments, including the inquiry-price dialog, still reach their host through the cached `mFmActivity` field. That field duplicates what the fragment framework already provides and can drift from it, for example after the fragment detaches or the activity is recreated. This question-price dialog should take its context from the fragment's current host activity everywhere it needs one. That covers the agreement and privacy links, their colours, the toasts, the dealer and car-series choosers, and the reference-series grid. The other fragments being cleaned up need the same treatment, and visible behaviour must not change.

Every place in this dialog that needs a Context or Activity uses `mFmActivity`. These include:
- the two ClickableSpans on "使用咨询功能即代表您同意用户协议和隐私政策", which open the user agreement and privacy policy and tint themselves with `R.color.color_grey700`
- the "至少选择一家咨询平台" toast when fewer than one platform is selected
- `openChooseDealer` from `dealerRl`
- `openChoseCarSeries` and `openChoseCarWithName` from the series row and `changeCar`
- the `GridLayoutManager` and `QuesPriceRefCarSeriesAdapter` for `refSeriesRV`

The field probably comes from a shared base fragment that stores the activity at attach time. That is a second source of truth next to the framework's own `activity`, and other fragments (CarDiscountFragment, SearchCompareAllFragment, SearchCarBrandHotSeriesFragment) are being moved off it as well.

The cause is simply the cached reference. A stored activity can outlive the attachment it was taken from, while `activity` always reflects the current host, or null once the fragment is detached. Moving every usage to `activity` keeps the fragment honest about its lifecycle. It also lets the base field be retired, though whether it is actually deleted is something I still need to check across the project.

I could use `requireActivity()` or `requireContext()` instead, which would fail loudly when detached. I'm deliberately not doing that. The navigator and toast helpers already took a possibly-null `mFmActivity`, so keeping nullable `activity` preserves their current contract. Several of these calls sit in click handlers, where throwing would be worse than whatever the helpers already do with a null context. The one place that needs a non-null Context is `ContextCompat.getColor` in `updateDrawState`. There I keep the existing `activity!!` style. It sits inside the try/catch for `Exception`, so a detached fragment just logs and skips tinting instead of crashing, the same as before. I'm not restructuring that here.

Some edge cases need attention. The span callbacks and click listeners can fire late, after a dismiss. With `activity` they now see null rather than a stale activity, and the helpers' handling of null then decides the outcome. I should check that `openUserAgreement`, `openPrivacyPolicy`, `openChooseDealer`, `openChoseCarSeries`, `openChoseCarWithName` and `ToastUtils.showToast` accept a nullable argument without a compile error. If any is declared non-null, I'll have to decide per call site. The grid setup runs while the view exists, so `activity` is attached there and behaviour is unchanged. `glideRequests` and the adapter's other wiring stay as they are.

Beyond this file, the same substitution runs through the other fragments. That includes showing this dialog from CarDiscountFragment via `activity.supportFragmentManager` and the image and PK navigation in SearchCompareAllFragment. I'll grep the project for any remaining `mFmActivity` readers before touching the base class. No string resources, span ranges (12–16 and the second one), filter types or request codes change.

For verification, a fragment test should cover these points:
- With the dialog attached, tapping the agreement and privacy spans launches the expected screens.
- The span colour is grey700.
- Submitting with no platform selected shows the toast and returns early.
- The dealer and car choosers receive the same arguments as before.
- After detaching, invoking `updateDrawState` does not crash.
- Triggering a listener after detach does not crash, given the helpers' null handling.